View lookups in CreateEventScreen's initViews cast each findViewById result to its widget type by hand. These casts are redundant and clutter the code. The same cleanup is wanted across the other activities and the adapter, so view binding reads the same everywhere.

In initViews, each field gets its view through an explicit cast on findViewById: EditText for mEventName, mCMEIncharge and mDate, and ImageView for btnBack and btnNext. Since the support library's generic findViewById, the return type is inferred from the assignment target. That makes these casts noise, and lint probably flags them as redundant. The fix is to drop the casts and let inference do the work. It is a small, uniform edit rather than something heavier like view binding.

Behaviour should not change. If an id resolves to the wrong widget type, a ClassCastException is still thrown at the assignment, just as before. The fields keep their declared types, so setUpFont and later use are unaffected. SignUpActivity, ExistingEventScreen, HomeScreen and the AdapterListExisting ViewHolder get the same treatment. A test only needs to confirm that the screen still inflates and finds its views.